View lookups across the app's bindings and custom views refer to view IDs through `R.ViewIds`, which is not the standard Android resource class. References should use the normal `R.id` class, so that the project builds and the lookups find the views declared in the layouts.

Right now the `bind` method in this binding looks up four children of the root view in turn: the left guideline, the image view, the text view and the right guideline. It sets `id` before each lookup, so when the first null breaks out of the `missingId` block, the exception can name the missing view. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably what blocks compilation, or at least what ties the code to an unclear extra class. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the `missingId` break logic and the error reporting stay exactly as they are.

The same naming runs through many other bindings and custom views. Those include `VillageItemBinding`, `PostActionRow`, `InfoRow` and the ones that use the fully qualified `com.norladex.communityPlus.R`. All of them need the same rename so none are left behind. A build check should pin this down, and a quick test should inflate each layout and confirm that `bind` returns without throwing.